Searching the friend list can crash or show wrong rows. While a search runs in the background, the matches are written into the same list the adapter is already displaying, and the highlight position is refreshed off the UI thread. The list then changes under a list view that is still drawing it, which leads to inconsistent-adapter errors and flicker. The displayed list and the highlight should change only on the UI thread, once results are published.

Right now, when `adapter.userInput` is not empty, `performFiltering` converts it to pinyin and checks each friend's pinyin name, short name and phone. Each hit goes straight into `filtered`, and `refreshLightPosition(filtered)` is called there too when the list is non-empty. `performFiltering` runs on a worker thread. `publishResults` assigns `results.values` to `adapter.friends`, so after one search the adapter holds the `filtered` instance itself, not a copy. The next search therefore changes the adapter's backing list off the UI thread while the view may be reading it. That is the cause.

I'll gather matches into a local list inside `performFiltering` and return it as the result. In `publishResults`, which runs on the UI thread, I'll copy the matches into `filtered`, hand `filtered` to the adapter, and call `refreshLightPosition` only when `results.count` is non-zero, as it works now. I tell the two branches apart by checking whether `results.values` is `friends`: the empty-input branch returns `friends` unchanged, and I skip the copy for it. I still need to check where `filtered` gets cleared before it is filled again. If that happens in `performFiltering`, it is still an off-thread write to the shared list. A test should show that the adapter's list stays the same until results are published, and that an empty search leaves the highlight alone.